The preferences class is still referred to as AppPreference2 throughout the app's injection code, including the FCM token update manager factory and the location, product, membership and Algolia wiring. The "2" suffix is a leftover that means nothing and confuses readers. We want every consumer to depend on AppPreference, with the same behaviour and wiring as today.

FcmTokenUpdateManagerFactory currently holds a Provider<AppPreference2> named preferencesProvider next to the Context and DashboardApiService providers. That same type runs through the constructor, the static create method and newInstance, which passes the preferences straight into FcmTokenUpdateManagerImpl. The factory adds nothing of its own on top of the type. It only threads the type through, so the fix here is mechanical: swap the import to app.preferences.AppPreference and retype the field and the three parameter lists. Argument order, field names and the construction call stay exactly as they are.

I'm renaming the type everywhere it's used rather than keeping a typealias or a subclass that bridges the old name. A bridge would leave two names for one binding, and Dagger keys bindings by type, so a mixed state would probably fail to resolve. That is why the other factories have to move together with this one: LocationUpdateWorkerCreator, the FcmTokenModule-backed factory, ProductRepositoryFactory, AlgoliaSearchService_Factory and MembershipRepositoryFactory. The preferences class itself, the module that binds it, and the constructors of FcmTokenUpdateManagerImpl and the other consumers still need a look, because they must accept AppPreference too. A grep for AppPreference2 should come back empty afterwards. The check that matters is that the graph compiles and that each manager and repository is still built with the preferences instance.